The mediation SDK's ad listener interface is named AdListener2. That name says nothing about its role and suggests a second version of something. Give it a name that says it hears one mediation ad's events, and make every loader, adapter and helper use that name.

Right now the interface that carries load, show, click, close and video events is called AdListener2. It is threaded through the base AdLoader constructor and its listener field, and through ListenerWrapper, which wraps the app's delegate and dispatches on the main thread. It also appears in AdListenerBase, AdLoaderFactory and every adapter subclass. In this reward adapter, BaseRewardAdapter, both the public adListener field and the constructor parameter are typed AdListener2. I'm renaming the interface itself to MediationAdListener and leaving its methods alone. A typealias or a deprecated subinterface would keep the old name alive, and that is the very confusion I want gone.

This class has to change with the rest: it passes listener up to super, so its constructor type must match AdLoader's. The same goes for its adListener field. The rename is purely a type change and adds no behaviour. Still, every subclass constructor and every method reference such as AdListener2::onAdShown need a look, plus imports in files I haven't opened. A clean compile of every module, with no remaining reference to the old name, is the real check.